The ruler's creation controller no longer fits the editor factory it extends. `EditorFactory` now takes and returns `ILspInteractivePaintableLayer` and `TLspEditContext` in place of the old `PaintLayer` and `EditContext`. Because of that, `RulerCreateController`'s overrides of `getLayer`, `getPaintRepresentation`, `canceled`, `finished`, `getMinimumPointCount` and `getMaximumPointCount` no longer match, and the ruler stops compiling. I want the ruler's creation controller aligned with the current factory API, with no change in behaviour. Layer targeting, delegate forwarding, and resetting the measurement on cancel must work as they did before.

`RulerCreateController` extends `EditorFactory` and overrides six of its methods. `getLayer` always targets the owner's layer and throws an exception if a delegate supplies a layer of its own. `getPaintRepresentation`, `finished`, `getMinimumPointCount` and `getMaximumPointCount` forward to the delegate when one exists and otherwise use their fallback. `canceled` first replaces `owner.currentMeasurement` with a fresh `RulerMeasurement` and then lets the delegate or the superclass handle the cancel. Every one of these signatures uses `PaintLayer` or `EditContext`.

The base class has moved to `ILspInteractivePaintableLayer` and `TLspEditContext`. As a result, these methods are no longer overrides, and the `@Override` annotations turn that into compile errors. There is a second risk: if I dropped the annotations, the methods would silently become overloads. The factory framework would then call the base defaults instead, and cancel would stop resetting the measurement.

The fix is only about types. I change the two imports, the return type of `getLayer`, and the parameter types of the other five methods so they match the new base signatures exactly. I am not adding adapters or keeping old-type overloads, because the old types are being retired across the codebase. Related classes such as `PointEditHandle3` and `HandleCreator` are moving the same way. The method bodies pass their arguments through to the delegate unchanged. That only compiles if the delegate's own signatures use the new types too. The delegate is probably another `EditorFactory`, which would make this automatic, but I should check its declared type.

Nothing in the control flow changes. The null-delegate and null-layer check in `getLayer` stays as it is. Cancel still resets the measurement before forwarding. The point-count methods still forward when a delegate exists. A test should check three things. First, `canceled` with a `TLspEditContext` is actually reached through the `EditorFactory` reference and replaces `currentMeasurement`. Second, `getLayer` returns the owner's layer when the delegate returns null and throws when the delegate returns a layer. Third, the min and max point counts come from the delegate when one is set.